The picker's view model cannot yet back the new gift table screen. That screen shares the model with its activity and needs somewhere to keep the table's welcome message, the chosen store's name and label, and the share address. The table's load and update calls, and the dispatchers, expect this state under their own names, and they expect a service repository where the model takes an API service. The model should serve both the picker and the gift table.

Today OptionsViewModel takes an ApiService, an ApiRepository and a PreferenceStore. It keeps the repository and store, a message LiveData, a loading flag, the cart products, and a selectedPosition that is final and fixed at -1, plus a mutable selectedValue. GiftTableFragment gets this model from the activity's ViewModelProvider and hands it to GiftTableCalls.load and update. Those calls and the dispatchers look for names the model does not have, such as serviceRepository, repository, sharedPreferencesManager, loadingState, textState, items, selectedIndex and currentValue. The fragment also reads getViewModel().giftMessage when it opens the message dialog.

Renaming the existing fields would break the picker code that uses them. So I add the new names as extra fields. The reference-typed ones point at the same objects the constructor already holds, so loadingState and loading are one LiveData, and textState and message are one too. The constructor's first parameter becomes ServiceRepository, and its import replaces ApiService. Any caller that builds the model directly still needs a look. selectedPosition is final and stuck at -1, so the gift table needs selectedIndex as a mutable index, also starting at -1. currentValue and the gift table strings start empty, not null. One caveat: items copies the cartProducts reference when the model is built. If cartProducts is set or replaced later, items will not follow, so the code that touches both needs checking.

A test should build the model and check three things. First, loadingState and textState are the same instances as loading and message. Second, serviceRepository, repository and sharedPreferencesManager are the objects passed in. Third, selectedIndex is -1 and giftMessage, selectedName, selectedLabel, shareUrl and currentValue are empty strings.